The enemy unit classes use field names that say the wrong thing. Monster keeps its drop table in onDeathRole and onDeathRate. It uses critRate as the radius at which it notices the hero and dodgeRate as the radius at which it gives up the chase. A constructor argument is called strostr. Soldier, CharacterSprite and MonsterSprite name the same drop pairs as sprite frames or attack values. Anyone tuning monster records or the aggro rules has to reverse-engineer what each field really does. Please give these fields names that match their use, with no change in game behaviour.

Monster's constructor reads a string record into stats. Indices 11 to 16 are three pairs: a short and a byte. Both arrays go straight to GameWorld.rollDrop when the monster dies, so they are item ids and drop chances, not "roles" and "rates". Index 21 goes into critRate. The update logic never uses it as a crit chance. It is the half-width of the square in which the hero starts aggro, with inclusive bounds. Index 23 goes into dodgeRate, which is used only as the leash square. Leaving that square with strict comparisons clears inAggro. The existing comments already have to explain that each field "serves as" something else, which is the clearest sign the names are wrong.

The cause is plain naming, not logic. critRate and dodgeRate are declared on Unit, so renaming them there to sightRange and chaseRange touches every subclass that reads them. Soldier uses the first as its shooting radius and the second as its approach radius. CharacterSprite uses the first for its onSelect range check. MonsterSprite and CharacterSprite also store the same drop pairs under attack-related names. I want one vocabulary across all of them, so each class gets dropItems and dropChances. I could keep the old field names and only improve the comments, but the comments already do that job and the misleading names still leak into every range check.

Monster also reads two more base-class fields whose names don't fit. The script key "role" + side and the item key passed to GameWorld.setItemKey both need the unit's identifier. The idle wander check compares path drift against frameDelay, which is really a wander radius. I probably mean the id stored from the constructor's id argument and a wanderRadius field. Before I switch these, I need to confirm that side really holds the id and that frameDelay holds a tile distance and nothing timing-related. If side is a different value, using id would change which MapScript entry gets unregistered and which item key is set.

Some things must stay exactly as they are. The record indices must not move: 6 and 8 are still skipped, and the timeout is still record[24] times 1000. The aggro test must still be inclusive on entry and strict on exit, so a hero exactly at sightRange tiles is noticed and one exactly at chaseRange is still chased. Monster stores drop pairs at fixed indices while Soldier reads them through an incrementing cursor starting at 11. That layout should stay as is, since the fields it fills line up with the same positions. I'll also rename strostr to record and update the constructor comment to match.

Everything else that touches these Unit fields has to follow. That includes any other unit types and any save or debug code. The compiler will flag stale references, which is the main reason to rename the declaration rather than add aliases.

A test should build a Monster from a record with distinct values at 11 to 16 and at 21 and 23. It should check that death passes exactly those drop pairs to rollDrop. It should also step the hero across both square boundaries and confirm that aggro switches on and off at the same tiles as before. A matching check on Soldier's shoot and approach radii would pin down that the shared Unit rename didn't swap the two ranges.